The class that holds the layout resource constants is called ResIdTable. That name does not say it holds layouts, and it sits next to tables such as ViewIds and DrawableIds. Give it a name that says it is the table of layout IDs. Every widget and binding that inflates a layout from it should keep working.

ImageViewButton.init() inflates its layout through ResIdTable.resId34, then looks up child views through ViewIds. The same pattern shows up in BackgroundVideoView, AppView and the view-binding classes. Each inflates a layout from ResIdTable and finds children in ViewIds. Next to ViewIds and DrawableIds, the name ResIdTable hides the fact that every entry is a layout. I'll rename the class itself to LayoutIds rather than add a new class or an alias. An alias would leave two names for the same constants.

This is a pure rename. The field names stay the same (resId34, appViewThreeRows, card and the rest), and so do their values. The table's javadoc warns that entry values do not follow name order, so I must not reorder or renumber anything. Every importer needs its import and references updated, including files beyond those I've already touched, and I still need to search the project for leftovers. No behaviour test is needed. A successful build, and an inflate check that confirms each view still finds its children, would cover it.